The emoji input filter compares EmojiCompat load states against the bare numbers 0, 1 and 3. It keeps that state in a variable called emojiReplaceStrategy, and it calls the processed text charSequenceO. Neither name says what the value is, and a reader has to recall which number means loading, succeeded or not started. I want this code to read plainly in terms of EmojiCompat's named load states, with descriptive local names. The emoji text watcher, the transformation method and the text helper should get the same treatment so the package stays consistent. Behaviour must not change.

Right now EmojiInputFilter.filter reads EmojiCompat.get().getLoadState() into emojiReplaceStrategy. When the value is 0 or 3 it registers the init callback and returns the source unchanged. When it is 1 it goes on to the shouldProcess check. The callback's onInitialized path runs process on the view's text and keeps the result in charSequenceO. It returns early if the same instance comes back. Otherwise it reads the selection, calls setText and restores the selection on a Spannable. The logic is fine. The problem is that the names hide it: "replace strategy" is not what getLoadState returns, and the comments have to explain the magic numbers.

My plan is a rename, not a restructure. The variable becomes loadState, and the comparisons use EmojiCompat.LOAD_STATE_LOADING, LOAD_STATE_DEFAULT and LOAD_STATE_SUCCEEDED in place of 0, 3 and 1. The existing comment says states 0 and 3 are loading and default, and 1 is treated as success, so I can map the constants directly. It still needs a check that those constants really hold those values, because any mismatch would quietly change which branch runs. charSequenceO becomes processed. The identity check, the order of the selection read and setText, and the instanceof Spannable guard all stay exactly as they are.

The sibling code needs the same edit. In EmojiTextWatcher that means the replaceStrategy local, the processEmojis parameter and the literal 1 passed from onInitialized. EmojiTransformationMethod has a != 1 check. In EmojiTextHelper the array and sparse-array names become newFilters, emojiFilters, and srcPosition/destPosition. Existing tests should pass without modification. If any are missing, one should pin down that the loading and default states register a callback and return the source as is, and that the succeeded state processes the text.